The flexi-boarding side effect no longer compiles against the request body used for the patch-call endpoints. The body's fields now use the backend's names: the order identifier, the customer's number and the bus operator's number. The call request, the feedback submission and the third request in this side effect need to build their bodies with those names, so that flexi boarding builds and keeps sending the same data.

Today this side effect builds an InitiatePatchCallBody in three places. Each takes the order UUID from screenState.ticketDetailState?.ticket?.orderUuid, or an empty string when there is none, and passes it as orderUuid together with action.userPhoneNo. The call request also passes action.operatorPhoneNo, and the feedback path also passes action.feedback. The body class now names its parameters orderId, customerNo and busOperatorNo, probably to match the JSON keys the server expects, so the old named arguments no longer resolve. Other side effects and processors in the project are being updated to their renamed data classes in the same way.

The fix is only a rename of the named arguments. The values do not change: orderId still gets the order UUID, not the ticket's orderId, because the orderUuid local stays as it is. requestId and feedback keep their names. The exception handling does not change either. The call request keeps its CoroutineExceptionHandler, the feedback is still sent without waiting on the result, and the third request only prints a thrown exception. I should still check whether InitiatePatchCallBody sets serialized names, because that decides what actually goes over the wire. A test should build each body and check that orderId, customerNo and busOperatorNo carry the same values as before, including the empty-string fallback for the order.